The showtimes returned for one technology on one day still contain repeated showings: the same session can come back more than once with different ids, so it is listed twice. Each session should appear exactly once, identified by its reference rather than its id. This class should also build its day strings through the shared date helper, with the same yyyy-MM-dd format that the shows logic now uses.

Today getShowTimesByTechnoAndDay formats the day with AppUtils.formatDate("yyyy-MM-dd", date) and gathers every showtime into allShowTimes. It then calls distinctBy on showTime.id and keeps the first entry for each id. Two entries for the same session that carry different ids both survive. The responses probably hand out ids per entry, while refCmd is the reference that actually names the session. So I key the deduplication on refCmd. distinctBy still keeps the first occurrence, so ordering and which copy wins stay as they are. One thing to check is whether refCmd can be null or empty. If it can, every showtime without a reference collapses into one, and that needs a look in the model.

getShowsByTechnoAndCinemasList formats its date the same way. ShowsLogic is moving to DateUtils.formatDate(date, format), which takes the date first, so I switch both call sites here and swap the import. That way this class no longer depends on the app.util2 AppUtils name. The AppUtils object stays available for the callers that still use it. The format string stays "yyyy-MM-dd", and I need to confirm that DateUtils produces the same string for it. The request paths that take formattedDate should not change.

A test should feed two showtimes with the same refCmd and different ids, and expect one back, the first. Two showtimes with the same id and different refCmd should both be kept. It should also check that the date handed to getTechnoShowsByTechnoAndCinema and to the showtime request is still in yyyy-MM-dd form.